The static reverse column-to-field mapping in MenuInventory, and in the sibling persistence classes built the same way, is filled lazily on first use. Under concurrent first access, another thread can get a partly filled or unsafely published map. Every caller needs to see the complete mapping.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to that field straight away and then fills it with one put per logical field. The field is published before it is filled. A second thread that arrives in the meantime sees a non-null reference, skips the build, and reads a map that may still be missing entries. Because the field is a plain static, nothing guarantees that another thread even sees the finished contents.

I'll build the map in a local variable, assign it to the field only when the loop is done, and mark the field volatile so readers see the fully built map. Two threads may both build it, which costs a little duplicate work, but both results are the same, so I'd rather avoid locking. The same change applies to LockRows, LockTable, UserBioMasterBase, UserBioHistBase and UserLogHistBase. A test should check that concurrent first callers never get a map smaller than the number of distinct columns.